Touches reach the engine as the raw coordinates the window hands to the activity, so the engine sees pixel positions measured from the window's corner instead of positions on the game view itself. When the view is offset or sized differently from the window, taps land in the wrong place. The engine should receive each touch as a position relative to the game view, scaled to its size, so that a touch in the middle of the view arrives as 0.5, 0.5 regardless of where the view sits or how large it is.

Today the touch test in GameScreenTest sends an ACTION_DOWN at 12, 34 straight to MortarGameActivity.onTouchEvent. It then checks that a touchEvent call starting with the action, 200, 0, 12 reaches the engine. So the test pins the raw window x passing through unchanged, which is exactly the behaviour I want gone. Window coordinates include whatever sits above or beside mGLView, and they are in pixels, so the engine has to guess the view's offset and size.

In the activity I plan to take the view's position with getLocationInWindow, subtract it from the event's coordinates, and divide by mGLView's width and height before forwarding. That way the engine gets a fraction of the view. The other path the code suggests is to let the view receive the event and use its local getX and getY. I'd rather keep the activity as the single place that forwards input, next to the key, generic motion, focus and back handling, and convert there. One edge case is a view with zero width or height before layout, which would make the division meaningless; that probably needs a guard. Touches outside the view would give values below 0 or above 1, and I'll leave those to the engine rather than clamping.

The test should find the view's location and aim the touch at its centre in window coordinates. It should keep checking for exactly one touchEvent with the action, 200 and 0, without fixing the position there. A separate check that the first touchEvent call ends with 0.5, 0.5 then proves the offset and the scaling together.